GrayManEntity calls several project and game classes by their fully qualified names inline: the event director, the mod's sound registry, and the status effect types. The same happens in EchoEntity with the entity pose type. This makes long lines such as the sound and effect calls hard to read. It also makes the file inconsistent with the rest of the class, which already uses short names for types like ModNetworking. The wanted outcome is that these references use plain simple names throughout, with no change to behavior.

Right now GrayManEntity reaches several classes through fully qualified paths written at the call site. The long-stare overload branch calls com.belmeren.system.EventDirector.onGrayManLongStare(player), and the ignore path calls the same director's onGrayManIgnored. Two scripted branches play com.belmeren.sound.ModSounds.OH_NO_HES_HERE through world.method_8396 on the player's position. The breath sequence sends com.belmeren.sound.ModSounds.BREATH and applies new net.minecraft.class_1293(net.minecraft.class_1294.field_5909, ...). Next to these, the class already calls ModNetworking.sendControlLock and ModNetworking.sendLocalSound by simple name. It also uses class_3419 and class_1314 unqualified. The inline paths are the odd ones out, and they push the sound and effect lines well past a comfortable width.

The fix is purely cosmetic. I'll use the simple names EventDirector, ModSounds, class_1293 and class_1294 at each call site, and make sure the file's import block brings those four types in. I could keep a single qualified use where a name is only referenced once. But all of these appear at least once in long expressions, and ModSounds appears three times, so importing them is the more consistent choice. EchoEntity has the same pattern with net.minecraft.class_4050.field_18078 in its bed-haunt pose calls. I'll shorten those two to class_4050 as well and confirm that file imports it.

The one real risk is a name clash. If either file already imports or declares another type named EventDirector, ModSounds, class_1293, class_1294 or class_4050 from a different package, the short name would quietly bind to the wrong thing or fail to compile. I'll check the import lists before relying on the simple names. Nothing about timing changes, including scriptedTimer values, the 1.4 and 3.0 teleport distances, and the slowness amplifier of 8.

Because nothing observable changes, no new test logic is needed. A clean compile of both entity classes is the main check. If there is any existing test around the Gray Man's stare overload or scripted rush sound, it should still pass unchanged. That would show the director hooks and sound events still resolve to the same objects.